Several of our Panache repositories, StateRepository among them, override the query methods (count, delete, find, list, stream, update, plus the Sort variants) with a plain Object[] parameter where the inherited signature is variable-arity. findByIds is also declared with a return type that does not match what the base contract seems to expect. The compiler flags these mismatches, and callers holding the concrete repository type cannot pass query parameters as a loose argument list. Every affected repository should match the inherited signatures exactly, so overrides line up and the code builds cleanly. Runtime behaviour must not change.

Right now StateRepository extends ACrudRepository<State, Long> and overrides the parameterised query methods as count(String, Object[]), delete(String, Object[]), find(String, Object[]), find(String, Sort, Object[]), list and stream in the same two shapes, and update(String, Object[]). Each one forwards straight to JpaOperations.INSTANCE with State.class, and the list, stream and query results are cast raw to the typed return. findByIds returns List<State> through the same kind of raw cast. The delegation is fine. The problem is only the declared signatures.

The base methods these override are probably declared with Object... params. An override that uses Object[] is still an override, but javac warns that it drops the varargs marker. Through the concrete type the method is also not variable-arity, so a call like find("name = ?1", value) on a StateRepository reference does not resolve the way it does on the interface. findByIds is a separate case. Its inherited declaration is probably generic, <T extends PanacheEntityBase> List<T>, and a fixed List<State> return does not match it cleanly. I still need to confirm that against the Panache version we build with before I commit to it.

I could drop the overrides and rely on inherited defaults. But these classes delegate to JpaOperations on purpose, and the surrounding comments describe that behaviour, so I'll keep the bodies as they are and only match the declarations. Leaving Object[] in place and suppressing the warning would keep the call-site problem, so that doesn't help. For the parameter lists I just switch to Object... everywhere. For findByIds I copy the generic signature, which means importing PanacheEntityBase. The raw (List) cast already in the body satisfies the generic return, so the body doesn't change.

The generic findByIds has a catch. T is now inferred from the call site instead of being fixed to State. A caller that assigns the result to List<State> should still compile, as long as State is a PanacheEntityBase, which is likely but worth checking. A caller that assigns to some unrelated entity list would also compile, because the element type is no longer tied to State, and I'll keep that in mind when reviewing call sites. For the varargs methods, existing callers that pass an explicit Object[] keep working, since an array is accepted for a varargs slot. A call with no parameters at all now resolves to the params form with an empty array, so I need to check this doesn't collide with any no-argument overload of count, find, list or stream in the same class.

The same mismatch is repeated in the other hand-written repositories, so the fix has to reach all of them: OrderRepository, ShippingRepository and PosEmployeeRepository each get the same signature changes and the PanacheEntityBase import. PosEmployeeRepository implements PanacheRepositoryBase directly instead of going through ACrudRepository, which supports the idea that the expected shape comes from Panache itself. Other repositories probably share the pattern and should be searched for Object[] params overrides.

A test should call find, list, count and stream on StateRepository with loose positional arguments, both with and without a Sort, and check that placeholders are bound in argument order. It should run delete and update both with and without a match and check the zero-count case. It should call findByIds with a mix of existing and missing ids and check that the missing ones are simply left out of the result. Compiling the module with warnings enabled should show no override warnings left on these methods.